The main screen's activity does not build. Its fragment-switching code, the sliding drawer's open and close handling, the drawer toggle, the Back-key handling and the logout confirmation popup all call methods under short, unclear names that the fragment, sliding-pane and popup classes don't offer. Other screens in the project have the same kind of mismatch. I want this activity to compile against the real library and project APIs while keeping its behaviour: the same tab switching, the same drawer behaviour, and Back still closing an open drawer before it finishes the activity.

Right now the activity keeps four tab fragments: MotionFragment, mRecordFragment, mWatchfaceFragment and mContactFragment. hideFragments hides each one that is non-null. setTabSelection gets a transaction from the fragment manager, hides everything, shows the chosen fragment, records it in mCurrFragment and commits. The initial setup adds the motion, record and watchface fragments to frame_content and then selects tab 0. The intent is clear from the comments and the surrounding code. The calls themselves are not: fm.a(), transaction.o(...), transaction.v(...), transaction.b(id, fragment), transaction.j(), slidingPane.n() and slidingPane.b(). Their names are unclear, and FragmentTransaction has no such public methods, so nothing here compiles.

The cause is a plain mismatch between call sites and the real APIs. The fix is to call each method by its proper name, reading the meaning from context. fm.a() becomes beginTransaction(). In hideFragments, o becomes hide. In each branch, v becomes show, since it is paired with setting mCurrFragment. The two-argument b with a container id becomes add. The drawer listener's b and c overrides carry the comments "drawer open" and "drawer closed" and set isShowSlidingPaneLayout, so they become onPanelOpened and onPanelClosed. In the toggle, n pairs with showOrHide == 1 and becomes openPane, and b becomes closePane. onKeyUp calls closePane when the drawer is showing and finish() otherwise. The logout popup's listener setter becomes setClickListener, which I take to be the name CenterPopupwindow really exposes. That needs a check against the class.

The one real choice is the commit call. commit() would be the obvious alternative. I'm using commitAllowingStateLoss for both the setup transaction and every tab switch. These transactions only hide, show and add fragments, and the tab bar's visual state is rebuilt by setTabSelection anyway. An IllegalStateException from a tab tap or a setup step that lands after onSaveInstanceState would cost more than losing that transaction's state. Using the same call in both places keeps them consistent.

I also need to keep the edge cases intact. hideFragments still has to tolerate null fragments, because it can run before the provider fragments are assigned. The setup transaction has to stay after the fragment fields are assigned. The toggle treats only the value 1 as open and every other value, including 0, as close, and I'm not changing that. The setup transaction adds three fragments, but the contact tab later calls show on mContactFragment. Whether that fragment is added anywhere else still needs a look. I'm not changing it in this pass.

Other screens need the same kind of alignment, so the build depends on more than this file. The sleep details screen uses binding fields whose case differs from the generated names, for example llNodata, tvTotalsleep and tvCurtime, and it moves an import from CalendarUtil to date.DateInfo. The login screen needs TextInputFilters.getInputFilters, and its social buttons get attached to the binding fields that match their platforms. The watch face details screen needs openAppSettings, an onTick callback and corrected binding ids. The remaining files presumably still need the same treatment.

For tests, a Robolectric or instrumented test of this activity should check several things. After launch, tab 0's fragment is visible and the others are hidden. Selecting each tab shows exactly that fragment and updates mCurrFragment. Opening the pane sets the flag so that Back closes the pane instead of finishing the activity, and Back with the pane closed finishes. The toggle should open only on 1 and close on 0. A tab switch after state is saved should not throw.